If a user's very first launch comes from tapping a push notification, for example one carrying a web link, the notification's action is lost. The app sends them through the voice-note setup screen first, and after setup or skip they land on the main screen with nothing opened. The notification's action should still run once setup is done.

When setup finishes, SettingVoiceNoteActivity builds a fresh intent for the next screen. That intent carries the congratulation-dialog flag, which is set when this is the first identified spoken note and a voice note exists. It does not carry anything from the intent that started the setup screen. The push extras, such as action_id and web_link, probably reach this screen from the splash screen, and they stop here. So whatever the next screen does with notification payloads never gets a chance to run.

I'll forward the payload by putting NOTIF_PAYLOAD on the outgoing intent, built with NotificationPayLoad.createPayload(getIntent()). I'd rather not copy raw extras one by one, because the payload builder already knows which fields matter. I still need to check that createPayload copes with an intent that has no push extras, since a normal first launch has none. I also need to check that the main screen reads NOTIF_PAYLOAD.

The test starts the splash screen with a web_link push on first launch, taps skip on the setup screen, and checks that MainActivity starts and then opens the link.